When a user types descriptions for the selected files and then submits, the wrong text can end up on the wrong file, or typed text can be ignored. This happens when the list has been scrolled or has more files than fit on screen. Each file should keep the description typed in its own row so the uploaded hints are correct.

Right now the submit handler loops i over selectList.size() and calls recyclerViewFileList.getChildAt(i). It assumes child i is the row for list item i. RecyclerView only keeps the attached rows as children, and it recycles them. After scrolling, child 0 may be the row for item 5, so its edt_hint text lands on selectList.get(0). Items past the child count get a null child and are skipped. That null skip is the only guard today.

Instead, I'll loop over getChildCount() and ask getChildAdapterPosition for each child's real index. Then I write to selectList.get(pos). I skip NO_POSITION, which a child can report during layout or removal, and any pos not below selectList.size(), to avoid going out of bounds. Rows that are off screen still keep their earlier hint, as the comment says. RecyclerView is probably already imported, but that needs a check. A test should scroll a long list, edit a visible row, submit, and assert that the hint lands on the matching bean.